Several screens set their header fonts by storing the Gotham Medium typeface in a throwaway local named `Light`. The name wrongly suggests a light weight, and it is the only reason the `Typeface` import exists. The styling should read plainly, with the on-screen result unchanged.

In `OtherProductActivity`, both the `Text_View` setup and `setUpTitle` build a `Fonts` helper. They assign `font.gotham_medium()` to a local `Typeface Light` and then pass that local to `setTypeface`. The local is used only once and its name contradicts the medium weight it holds, so readers could think a light font is in use. `Designers_new_Activity` does the same for `desi_title_main`. I want to pass `font.gotham_medium()` straight into `setTypeface` and drop the local.

I considered renaming the variable to `medium`. Inlining is simpler and leaves nothing to misname. It also makes the `android.graphics.Typeface` import unused in both activities, so I remove it; I need to confirm nothing else in either file still refers to `Typeface`. The font, the color handling and the call order stay the same, so behavior should be identical. A test would only need to confirm that these TextViews still get the Gotham Medium typeface.